The helper that saves and loads ad log records is hard to maintain. Its reactive calls go through short, unclear names (i_2, b_2, a(), b(), an_()), so nobody can tell what runs where. It also reaches the log table through a separate database manager instead of the ad database the launch-ad code now shares. I want the helper to read and write ad logs in that shared ad database and to be written against standard RxJava, so the code reads plainly. Behaviour must stay the same: a null context gives a null result, records are deleted once handed out, and all database work runs off the main thread.

Right now loadAds gets an AdLogDao from AdDatabaseManager and chains calls on the DAO's getAll() result. The type is i_2 and the operators are a and b, with scheduler lookups like d.c.i.a_2.b(). Reading the lambdas, the chain sets the schedulers, filters for a non-null, non-empty list, and deletes the list once it has been read. The insert path wraps the write in a b_2 created from an f_2 lambda, calls emitter.a(), and ends with an_(). These look like the Maybe, Completable, observeOn, subscribeOn, filter, doOnSuccess, onComplete and subscribe calls, so I am writing them out under those names. loadAds then returns Maybe<List<AdLog>>, and the insert becomes Completable.create with a CompletableEmitter, observing and subscribing on Schedulers.io().

For the database I am using AdDatabase in com.zhihu.android.sdk.launchad.room.database. It lists AdLog as an entity and exposes adLogDao(), and its Holder keeps a single instance, rebuilt whenever the application context changes. LaunchAdManager and LaunchAdCacheThread already go through it, so keeping AdDatabaseManager alive would leave two Room databases with overlapping tables. The AdLog setters become setTimeStamp and setUrl. I still need to check that the AdLog entity really exposes those accessors and that AdLogDao.getAll() returns a Maybe. Any callers of loadAds that used the old return type have to follow too.

Edge cases stay as they are. A null context still returns null, as the comment warns, and the insert method's early return is untouched. An empty or null list is filtered out, so nothing gets deleted. The timestamp is still taken inside the emitter, when the insert runs. A test should pin down three things. First, an inserted record comes back from loadAds exactly once and is gone on the next load. Second, an empty table completes without emitting. Third, a null context returns null.